The save-point matching loop in GameFlow calls the state's random roll under a name that suggests it only serves encounters, but it is a general percentage chance. The call site should use the state's general chance helper, so the same probability roll is named consistently wherever the game needs one. Matching behaviour must not change.

In the loop over candidateSaves, each zone from encounterZones is accepted only if a random roll against its defense value succeeds and selfRect overlaps the box centred on speed and range, with widths hp and mp. The entry must also have cost equal to selfRect[4] and a non-negative exp. The roll is currently made through rollEncounter, although the code tests save cells here, not encounters. I am calling chance on this.state instead, which is probably the general name for the same percentage test. I still need to check that chance exists on GameState with the same argument meaning and the same random source, and that every other caller of rollEncounter is moved over, or the old method is kept.

The order of the conditions stays as it is. The roll comes first, so it still uses one random number per candidate cell even when the rectangle test would fail. I keep that on purpose, because reordering would change the random sequence. A test should fix the random seed and check that matchedCell matches what the old call gave, including when defense is zero and at the top of the range.